The held-prop render layer for Avelation picks which prop to draw by comparing the attack state against bare integers: 4 for the whips, 1 for the ricochet ball, 3 for the chip, 6 for the blind box and 2 for the chaos barrage. The scythe entity does the same with 7 when it asks for balance and hitbox slots. Nobody can tell which attack a number means without tracing it back to the boss. A change in the numbering would break these places quietly. The boss's attack IDs should be readable by name wherever they are checked, and rendering and damage behaviour should stay exactly the same.

At the moment the layer reads `getAttackState()` and `getAttackAge()` and branches on literal values. Attack 4 with an age from 20 to 124 inclusive draws both whips and returns early. Attack 1 shows the ricochet ball before each throw tick. Attack 3 under tick 34 shows the chip, attack 6 under tick 39 shows the box, and attack 2 from 50 to 138 shows a barrage object. `AvelationScythe` passes 7 to `BossBalanceController.attackSlot` and `damage`. These numbers are the same attack IDs the boss entity uses, but each file repeats them with no link back to the source. That makes the code hard to read and easy to get out of step.

My plan is to give the IDs named constants on `Avelation` itself, `ATTACK_WHIP`, `ATTACK_RICOCHET_BALL`, `ATTACK_HOUSE_ALWAYS_WINS`, `ATTACK_BLIND_BOX`, `ATTACK_CHAOS_BARRAGE` and `ATTACK_SCYTHE`, and refer to them everywhere. I'm not adding an enum. The attack state is already an int held and read as one through `getAttackState()`, and the balance and hitbox controllers take int slots, so an enum would mean conversions at every boundary for no gain. Local constants in each file would miss the point, because the boss should be the one owner of the numbering.

Each constant has to hold the exact value of the literal it replaces, or the renderer will draw the wrong prop. A mix-up between the chip and the box, which are both short right-hand props, would be easy to miss by eye. The tick windows, seeds and offsets don't change. The boss's own state machine probably uses the same literals and should switch to the constants too, along with any other renderer or projectile that passes a slot number; those still need a look. A test should assert each constant's value against the old number. It should also check that a given state and age picks the same prop as before, for example state 4 at age 20 and age 124 draws whips, and age 125 does not.